Onboarding goes straight from the privacy policy to sign-in, but users also need to pick their country or region first, since the API endpoints and sign-in settings depend on it. Add that step after the privacy policy, whether the user agrees or disagrees.

Right now the click listener handles both privacy policy buttons. Mode 0 (agree) writes acceptPrivacyPolicyVersion "2.6.2" and applies the editor. Any other mode writes isAcceptPrivacyPolicy false through PreferenceWriter. Both then call policyManager.proceedToNext(). That generic "next" makes the manager infer where the flow stands, which stops working once a new step sits between the policy and sign-in. I want the manager to hear which step just finished, so the listener reports completion of the privacy policy and the manager routes to country selection. I could keep proceedToNext and add a step counter, but that would tie routing to call order and break quietly whenever steps move.

The disagree path must still move the flow on, as its comment says, so both branches report the same completion. The other manager calls get named the same way: the login-failure and new-user paths in the user lookup callback, the two splash retry checks in the deferred task, and the flag the Bluetooth runnable sets. A test should check that each mode reports the privacy policy as complete exactly once and writes its own preference. It should also check that the next screen is country selection in both cases.